When a wrapper fragment's view is torn down but the fragment instance lives on, for example on the back stack, it still intercepts back presses on MainActivity. Back should go only to wrappers whose view still exists, so navigation acts on what the user actually sees.

WrapperFragment registers its backPressedListener with MainActivity in onActivityCreated and removes it only in onDestroy. A fragment can lose its view while the instance stays alive, for instance when it is replaced and kept on the back stack. Between onDestroyView and onDestroy the listener stays registered, so a wrapper with no view can still consume back presses. When the view is recreated, onActivityCreated runs again and registers the same listener a second time, because the first registration was never removed. Moving removal to onDestroyView pairs it with the view lifecycle, just as registration is. I keep the MainActivity instanceof guard on both sides and update the comment.

Other fragments have the same view-lifetime problem with redraw Timers, so those get cancelled in their onDestroyView too. A test should check that, after a wrapper's view is destroyed, a back press is not sent to it, and that after the view is recreated the listener is registered only once.